The activity log writes a wrong date at the end of each line. The second number is meant to be the month, but it comes out as something else, so entries can't be placed in time. The line should end with the day of the month, a space, and the month as people count it (1–12).

Right now ActivityLogger builds dateStamp from Calendar.DAY_OF_MONTH followed by Calendar.DAY_OF_WEEK_IN_MONTH. That second field is the ordinal of the weekday within the month (1 to 5), not the month. That explains the wrong value. The fix is to read Calendar.MONTH and add one, because Calendar counts months from 0. I'll write that offset into the comment so nobody "simplifies" it away. The line format stays as it is: flag, package name, timestamp and permission separated by semicolons, with the date last.

GuardTest already pins the default time zone so local time is near noon, which keeps a date lookup away from midnight. I'll capture Calendar.getInstance() under that zone before calling allowCamera. Then I'll assert that the trimmed log file text ends with ";day month+1". That checks both the field choice and the +1, and the noon zone keeps the day from shifting between the test's reading and the logger's.